The draw reward doesn't fire while the current video page is playing. Watch time still builds up during playback, but the reward interval only seems to be checked once playback stops, so users who keep watching can pass the threshold without getting the reward. The reward should fire on the next tick after the interval is reached, whether the page is playing or not.

Right now `updateWatchProgress` returns at the very start whenever `currentDrawPage` is non-null and `isPlaying()` is true. During playback, `onProgress` feeds `watchedSeconds` and `playedDuration`, which is correct. But the early return also skips the threshold comparison against `ReportConfig.getIntervalSeconds(adModel)`. That comparison is the code that calls `activity.notifyReward(0)` and `markRewarded()` and sets `rewardTriggered`. So the reward is only evaluated on ticks where nothing is playing.

I don't want to remove the playing guard entirely. The tick's own advancing would then double-count on top of `onProgress`, and the `drawItems.get(currentIndex)` lookup would run during playback too. Instead I'll move the interval check ahead of the guard. The guard then only protects the counter updates, and the check runs on every tick. On non-playing ticks the check still reads `watchedSeconds` before this tick bumps it, as it does today, so that behaviour stays the same. The doc comment needs rewording to say the check runs on every tick and only the counters are gated.

Tests should pin down three things. First, a tick during playback with `watchedSeconds` at or above the threshold triggers the reward, and only once across repeated ticks, assuming the hidden condition also checks `rewardTriggered`, which I should confirm. Second, playback ticks leave both counters untouched. Third, the non-playing path still catches up `watchedSeconds` by at most one per tick.